The dimension helpers the UI code uses have unclear names: a one-letter class with one-letter methods such as `a_2.k` and `a_2.f`. Every call site that sizes images, margins or padding is hard to read and review. Callers should name the helper by what it does, with layout behaviour unchanged.

In this view, when `imageData?.width` is present, the width goes through `a_2.k`. The result divided by `imageData?.aspectRatio` (or `1f` when there is none) and truncated with `toInt()` becomes `incomingImageHeight`. That value then drives the per-frame layout params. The maths is fine. The problem is that `a_2.k` says nothing about the unit conversion it probably does. The same holds at other call sites: image sizes, margins, the card width in `V2ImageTextSnippetType34`, and the `a_2.f` padding and corner radius calls in `ProUnlockedPopup`.

I am renaming the helper itself, to `ViewHelpers.dpToPx` and `ViewHelpers.dimenPixelOffset`, rather than adding a readable wrapper. A wrapper would leave two names for one operation. The rename means updating every import and every fully qualified reference in one pass, including files not yet checked. A null width still skips the block, and a missing ratio still means square. A test should pin down that the computed height equals the converted width divided by the ratio, truncated, both before and after the rename.